On a fresh launch, the home screen should show a newly computed junk total in MB, as it does after the timeout resets the shared state. `firstState` starts as an empty string, though, which is not the "0" the timers reset it to, so startup probably misbehaves. The base activity should also extend `AppCompatActivity` directly.

`TimeoutActivity` holds two static countdown timers that put shared flags back to "0" when they expire. `JunkCleanerActivity` sets `firstState` to "1" on back so that `MainPageActivity.onCreate` shows the cleaned state. Before any timer has run, however, `firstState` is "", so it is neither the cleaned marker nor the reset value. The home screen probably checks for "0" explicitly and falls through on a fresh start. I'd rather start the field at "0", the same value a timer leaves behind, than teach `MainPageActivity` to treat "" as equivalent. One canonical "not cleaned" value keeps the checks simple. I leave `baseType` alone here.

The superclass is referenced by an unclear name `d_2`. I'm making it `AppCompatActivity` so subclasses can use the support fragment manager by its real API; `JunkCleanerActivity` needs `getSupportFragmentManager().beginTransaction()`. A Robolectric test should set `firstState` to "0", build `MainPageActivity`, and pin down three things. The `cnumber` total must lie between 90 and 176. `cnumber1` must read "MB". `cnumber2` must be GONE.